On an airport service order that carries a coupon, the pay screen breaks once the user clears the coupon there. The pay ways are asked for again, but the loading dialog does not go away cleanly and the list of pay ways ("微信" and the others) does not stay in place. The user is left unable to pick a way to pay for the order. Clearing the coupon should refresh the pay ways, close the loading dialog and keep the choices on screen. A balance paid alongside another method should also never cover more than the price less the coupons.

The `PayListSubjectFragment` response handler for the pay-subject query shows any error text through a toast. It then calls `rootView.notify()` without holding `rootView`'s monitor. In Java that throws `IllegalMonitorStateException` every time the handler runs. On the first load the ways may already be drawn, and the coupon plus "微信" appear. When the user taps `iv_more` on the pay screen to clear the coupon, the ways are queried a second time and the handler reaches that bare `notify()` again. My reading is that the exception cuts the callback short, so the dialog and the list end up in a bad state. I still need to confirm exactly what it skips.

Dropping the `notify()` entirely is tempting. But something probably waits on `rootView` for this signal, and I have not traced every waiter yet. The smallest correct fix is to wrap the call in `synchronized (rootView)`, which keeps the wake-up and makes it legal. In the same fragment, the first leg of a split payment takes the whole available balance `kyye`, and the second leg is price less coupon total less `kyye`. If the balance exceeds what is owed, the first leg overpays and the second goes negative. I will cap `kyye` at `Arith.sub(payRequest.getPrice(), payRequest.getYhqzje())`. The second leg then bottoms out at zero, and the comment about "zero or below" needs rewording to "zero".

The existing tests in `AlipayPayTest` only drive travel orders, so I will add one for the airport flow. The fake backend answers `NEWAIRSER_B2G_getOrderDetail` with an unpaid order that has one coupon, "满100减20", and answers `PAY_B2G_queryPaySubject` with the shared `PAY_WAYS`. The test builds `AirportServiceOrderDetailsActivity` with the `OrderNumber` extra, waits for "支付" and clicks it. It then builds `WXPayEntryActivity` from the next started intent. That needs imports for the airport activity and the app's `R`.

The test waits until the coupon and "微信" are both visible, then taps `iv_more`. It must pin down three things. The pay ways are queried exactly twice, counted from `backend.calls` by service name. The latest dialog is no longer showing, because the second answer is what closes the loading dialog. And "微信" is still listed afterwards. Waiting on the count and the dialog together avoids a race where the assertion runs before the second answer lands. The balance cap would deserve its own test with a balance larger than the amount due.